The handyman tests only ever pay with cash. Confirming a booking, paying a completed order's pending bill and picking a payment option on the request screen all choose the first entry and nothing else. Wallet and online payment of a handyman bill are not exercised at all. Worse, the tests still expect the payment-mode screen to list three entries when it now lists four, so they no longer match the app. I want the handyman suite to expect four modes and to cover settling a pending bill two more ways: from the wallet, which must debit the balance, and online through a web gateway, which must be charged the full bill.

Right now a private helper, payWithCash, waits for PaymentModeActivity. It then waits until exactly three "single_item" rows are on screen and taps row 0. Three tests call it: the booking-confirmation flow, paysAPendingBill and the request-generation flow. The count of three no longer holds, because the payment-mode screen now offers four entries. So every one of those waits would time out. Beyond the count, the helper only knows how to pick cash, and that is why no test reaches the wallet or online paths.

I'll turn the helper into payWith(int mode). It keeps the wait for the activity, expects four rows, and taps the row at the given index. The doc comment records the indices I rely on: 0 is Cash, 2 is Wallet and 3 is Online. I'm not naming row 1, because nothing I'm testing touches it. The three existing callers become payWith(0), so their behaviour is unchanged apart from the corrected count.

paysAPendingBill already opens order 502 in HandyManSpecificTripDetails, with segment 7 and the session's order id set. It waits for llout_pay to become visible and taps it. The new tests need exactly that setup, so I'll move it into openBill(). Its comment notes what the fixture represents: a completed Shower fitting order, USD 42.00 with tax. I could have parameterised a single test over the mode, but the assertions differ too much between cash, wallet and online. Three small tests that share openBill read better.

For the wallet case I call token() first, which is probably what the wallet call needs to authenticate as user 1. I also set payment_method_id to 3 on the stored order, since the bill is booked to be paid from the wallet. Then openBill and payWith(2). I hold a reference to the stored order object and poll its paid_status, which avoids a second lookup. Once the bill is paid, I check that user 1's wallet balance is the string "8.00". That is 50.00 less the 42.00 bill. Comparing the string pins down both the arithmetic and the two-decimal formatting.

For the online case I use onlyPaymentOption, the shared base-class helper the gateway tests elsewhere now call. With it I make a single WiPay option of payment type WEB_VIEW the only one configured. Then openBill and payWith(3). The test must show that PaymentGatewayWebView actually opens. It must also show that the backend recorded a payment under gateway WIPAY for "42.00", meaning the full bill, tax included, not some partial or pre-tax figure. I stop there and don't simulate completing the web payment, because the food and grocery tests already cover that round trip through payment/mark-paid and WebPage.follow.

The only imports this file needs are PaymentGatewayWebView for the online test and JsonObject, which the confirmation test appears to use already. One edge case matters: the fixture mutations in the wallet test touch the shared store, so they must happen before openBill loads the order. Otherwise the screen would show the stale payment method. In the end, the tests should pin down three things: there are four modes, a wallet-paid bill is marked paid and debited exactly once, and the online path opens the gateway for 42.00.